Image loading across the app goes through ImageLoader2, which has a scattered set of entry points: loadEmoticonGif, display, load, loadUrl, loadResource and loadImage. The emoticon panel should load animated emoticons through the consolidated ImageLoader's single loading call, like the other call sites, so there is one consistent image API.

Right now EmoticonPanelAdapter, when an item has sendType 4 (the animated-emoticon branch, logged as 动态表情), calls ImageLoader2.loadEmoticonGif with the app context from ThreadUtils, the gifView and item.id. The problem is the API itself. ImageLoader2 has a separate method for nearly every caller, and the other call sites are being moved to ImageLoader.loadImage, including one in LiveBigGiftWidget that used to import ImageLoader2 from a different package. So I switch the import to main.mmwork.com.mmworklib.image.ImageLoader and call loadImage with the same three arguments. I don't keep a special GIF method. That would keep the fragmentation going.

The risk is behaviour. I need to check that ImageLoader.loadImage has an overload that accepts whatever type item.id is. I also need to check that it still plays GIFs, since loadEmoticonGif probably forced GIF decoding. The non-4 branch stays as it is. A test should pin down that a sendType 4 item still shows an animated emoticon in gifView.